Several menu list problems need fixing. When a child buys a level from its locked row, the lock stays on that row until the list is rebuilt. On dense screens, text whose size comes from a dimension resource shows up far too large, in the menu and in other views. Highlighting or un-highlighting a row misbehaves once the list is scrolled. Switching a row's text alignment can leave it anchored to both sides. The lock animation's retry keeps multiplying checks. The goal is for purchases to show immediately and for text to render at its intended size on every density.

I'll start with the purchase case. In the adapter's `getView`, a recycled row is rebound only when `holder.item` is null, when the level name differs, or when `isLocked != lock`, which is the lock-animation case. After a purchase, the item keeps its name. Its own lock flag and the computed `lock` now agree, so none of these conditions holds and `notifyDataSetChanged` leaves the old lock icon visible. The holder has no record of the lock state it was bound with. I'll add a `locked` field to `MenuItemViewHolder`, set it when the row binds, and rebind when it differs from the current `lock`. I'm not widening this to "always rebind", because the surrounding comments say rebinding is deliberately limited. The position captured at bind time also depends on that rule.

Text size is the second problem. `TextView.setTextSize(float)` treats its argument as sp. Here it is passed `getDimension` or `getDimensionPixelSize`, which are already in pixels. So on an xhdpi screen the density is applied twice. The same mistake appears in `itemNameTriviaSuper`, `itemNameTrivia` and `setLanguageStyles` in this fragment. It also appears in `BorderedTextView.setSize`, `MemotestBorderedTextView`, `NameBanner`, `ExitApplicationDialog` and `ForParentsFragment0`. In every place I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly, and I'll keep the pixel values as they are. Converting the values back to sp would also work, but it would lose the rounding the code already chose with `getDimensionPixelSize` versus `getDimension`.

In `setLanguageStyles`, the right-aligned branch adds `ALIGN_RIGHT` to `itemBackground` and clears `ALIGN_LEFT`. The other branch, though, clears `ALIGN_PARENT_RIGHT`, a rule that is never set there. So a recycled holder that switches from right to left keeps its `ALIGN_RIGHT` and gains `ALIGN_LEFT`, which stretches the text across both edges. That branch should clear `ALIGN_RIGHT` instead.

The highlight and `removeHighlight` loops start `i` at `getFirstVisiblePosition()` but stop at `getChildCount()`, and they call `getChildAt(i)`. Once the list is scrolled, they skip rows or touch the wrong children. They can also miss every row when `first` is at least the child count. I'll let `i` run over adapter positions, from `first` to `first + getChildCount()`, and fetch child `i - first`. That way the existing `position != i` check compares adapter positions as it apparently always meant to.

In `animateLockIfNecesary`, the 500 ms `postDelayed` check sits inside the loop over the rows. Each try therefore schedules one retry per row. Each retry calls the method again, so the pending checks multiply until `animateLockStarted` flips. Moving the post after the loop gives one check per try. The early-out on `animateLockStarted` stays unchanged. If `view` or `adapter` is null, the else branch still only logs, as before.

For tests, one should open a menu page with a locked row and record that `itemLock` is visible on the first child. It should then complete a purchase for that level and assert that the same view becomes `INVISIBLE` without scrolling. A second test under an `xhdpi` qualifier should switch the language to ones with their own sizes, such as ru_RU and hi_IN, open the parents pages and the exit dialog, and assert that each `getTextSize()` equals `getDimension` of the matching resource exactly. The email intent type in `ForParentsFragment2` also needs a look; "plain/text" should probably be "text/plain". I should also search the project for any other `setTextSize` calls that pass pixel values.